The ayat-group view model carries dead weight. It has a public `ayatPageState` pair, which is set while a whole-surat download runs and cleared again, but as far as I know nothing reads it. It also has a one-line `loadAyat` wrapper that only forwards to `loadContinuousFromAyat`. Remove the unused state and the redundant alias so the view model's surface is smaller and clearer. Download and scroll-to-ayat behaviour must stay exactly the same.

`ReadAyatGroupViewModel` exposes a mutable `ayatPageState: Pair<Int, Int>?`, documented as the (reciter id, surat number) of a running whole-surat download. The download coroutine sets it before posting the progress text. It is cleared after the polling loop ends and again in `cancelWholeSuratDownload`. The actual download status is already carried by `isDownloading` and `downloadProgressText`, so this pair is probably write-only. Before deleting it I need to search the project for any reader, including fragments and data-binding layouts, because a public var could be bound from XML. The view model also has `loadAyat(ayat)`, which simply calls `loadContinuousFromAyat(ayat)`. Having two names for one operation invites confusion about which one to use.

I am deleting the field and all three assignments rather than keeping it "just in case", because stale state that nobody reads is easy to get wrong on cancel paths. I am also dropping the alias. The one caller I know of, in `AyatGroupActionHandler` on the "ayat not loaded" branch, switches to `loadContinuousFromAyat` directly, and I still need to check for other callers. Nothing else in the download logic changes: the same delays, the same loop condition, and `isDownloading` is posted false at the end. Existing tests should show that an unloaded ayat still triggers `loadContinuousFromAyat`, and that starting and cancelling a surat download still toggles `isDownloading` correctly.